The banner loader calls the caller's page-finished listener, and touches its WebView, from the background task's worker thread. Callers usually update UI in that listener, and that is only allowed on the main thread. The listener needs to run on the main thread, and a test should guard this.

In the test, the helper that starts Banners registers a listener that just sets the `loaded` flag to true. Then it waits for the AsyncTask to reach FINISHED. That passes whatever thread the callback runs on, so it cannot catch the bug. The callback currently runs on the doInBackground thread, alongside `webView.loadUrl`. I am moving those calls inside Banners onto the activity's UI thread through `runOnUiThread`. That covers both the freshly downloaded branch and the cached-file branch.

The test should pin down where the listener runs. I will make the listener set `loaded` to whether `Looper.myLooper()` equals the main looper. Any test that asserts `loaded` then fails if the call comes from the worker. One thing needs a look: the runnable posted to the UI thread may not run until the main looper is idled. The existing assertions may need the looper shadow to run pending tasks after FINISHED.